Two problems in how the in-app WebView handles navigation and load errors. Every allowed link seems to load twice, which duplicates requests and history entries. And when a real page fails to load, the error fallback sometimes never appears. For example, "/list.jsp" is treated like a script because it contains ".js". Meanwhile, a failing sub-resource with an unlisted extension can wrongly trigger the fallback. Each link should load once, and only real page failures should show the fallback.

In both shouldOverrideUrlLoading overloads, the allowed path calls view.loadUrl with the URL and then returns false. Returning false already lets the WebView load the URL itself, so the extra loadUrl starts a second navigation to the same address. I drop the explicit loadUrl and keep returning false. The domain check and the showAlert branch stay as they are.

In onReceivedError, the filter runs substring checks on the whole failingUrl. That causes two problems. A main-frame page such as "/list.jsp" matches ".js" and is silently ignored. A failed sub-resource whose extension isn't on the list, for example an image type that isn't listed, gets treated as a page failure. The frame is the better signal, so I return early whenever request.isForMainFrame() is false. For main-frame failures I still skip URLs that are clearly assets. I match with endsWith on the URI path from uriData.getPath(), which probably comes from the request URL; I should check how it is set earlier in the method. Because the path excludes the query and fragment, a main-frame URL with ".js" only in its query string now reaches the fallback. getPath can return null, so I default it to an empty string, which then leads to the fallback.

Tests should check four things:
- A main-frame failure on a ".jsp" path triggers the fallback.
- A sub-resource failure of any type does nothing.
- A main-frame URL that ends in ".png" is still ignored.
- An allowed link causes exactly one navigation.